The teacher model's accessors for its level and comment-tag text are being renamed to getLabel and getNote. The teacher info screen still reads them through the old names, so it has to follow the rename. The header should keep showing the same level text and tag text as today, with nothing new to see on screen.

In showTeacher, the header fills teacher_info_level from teacher.getLevel() and teacher_info_tag from teacher.getCommentTag(). In Teacher, those getters become getLabel() and getNote(). They still return the same backing fields, level and commentTag, so this screen only needs to call the new names. I am keeping the view IDs and the private field names as they are. Renaming them would spread into layouts and setters for no gain, because what is displayed does not change. Nulls and empty strings behave as before, since the values are the same.

The calls in this method are the ones I know about, but other screens or adapters probably call getLevel or getCommentTag too. I still need to search the project for any callers left on the old names. A test should check that the level and tag TextViews show the teacher's level and commentTag values after showTeacher runs, the same as before the rename.